The hue seek-bar dialog is tied to the shared ChoiceModel class and to general click-listener classes that are being retired across the dialogs. The dialog should own its callback contract and still handle both of its buttons, so ChoiceModel and those listener classes can be removed.

Right now the SeekBarDialog constructor takes a ChoiceModel. Its only caller I know of, case 2 of ActionClickListener2, builds a fresh ChoiceModel just to pass it in, and only when the LayerEditor has a current image. The plain view is wired to AlignLeftListener(4, this), and the go-pro view to AddClickListener(5, this). ImageEditDialog and TextEditDialog are dropping AddClickListener in favour of inline lambdas, and ChoiceModel is going away. I can't delete those classes while this dialog still depends on them.

I'll give the dialog its own nested callback interface in place of ChoiceModel. The caller then only needs an empty anonymous implementation, and the callback field has to take the new type too. I'm not reviving ChoiceModel elsewhere. The plain view moves to MultiActionClickListener2 with index 4. The go-pro view moves to IndexClickHandler(0), which no longer receives the dialog, so I still need to check whether the dialog gets dismissed there. A test should pin down three things. Both buttons keep their old actions. The hue dialog still opens only when a current image exists. Its seek changes still reach HueSeekListener.